The main screen listens for the sync service's result and error broadcasts, and reads its status message, using action and extra names typed out by hand. If the service's names change or are mistyped, the screen silently stops reacting to sync completion or errors. The screen and the service should always agree on these names.

Right now the activity's broadcastReceiver reads its status from an extra keyed by the literal "com.brabetor.signagev2.message". In onStart it registers that receiver and broadcastErrorReceiver with LocalBroadcastManager, using IntentFilters built from the literals "com.brabetor.signagev2.result" and "com.brabetor.signagev2.errorResult". Nothing ties these strings to what SyncService actually sends. A mismatch would not fail loudly: the filter would just never match, and "Completed" would never start the slideshow. The same cleanup is happening elsewhere, where repeated data-path strings become Global.IMG_PATH.

I'll refer to public constants on SyncService for the result action, the error action and the message extra, so the sender owns the names. I won't copy the strings into another shared holder. I still need to check that SyncService declares these constants and builds its outgoing intents from them, not from separate literals. If their values differ from the old strings, both sides have to change together. A test should send a local broadcast from the service side carrying "Completed" and check that the activity, between onStart and onStop, receives it and starts the slide. A second test should do the same for the error action.